The payment result handler's log calls depend on a `TAG` property on the fragment it holds. That dependency is being dropped, so these logs should be tagged by the fragment's own class name. The handler should then compile and log the same way whichever fragment it serves.

Today `PayResultHandler` logs twice with `fragment.TAG`. The first call runs after it parses `msg.obj` into a `PayResult`, printing `resultStatus` and `memo`. The second runs in the catch block, printing the exception message. Both calls therefore need the fragment type to expose a `TAG` member. Other files are changing along with this one, and that member is probably going away or is not reliably present. So the handler should stop relying on it.

The simplest tag that needs nothing from the fragment is `fragment.javaClass.simpleName`. It names the concrete fragment subclass, which is what a hand-written TAG usually holds anyway. I could instead add a constant inside the handler. That would hide which fragment triggered the log, so I prefer the runtime class name. If the fragment class is anonymous, `simpleName` can be empty. That is acceptable for a debug log, but worth checking. I should also search for any other remaining uses of `fragment.TAG`. The toast, the exception handling and the finally block that queries the server status all stay the same.